The setup flow has several gaps. When a student picks "Postgraduate" and a single area of study, the degree type should be saved, and only the new area should remain. Today, areas saved earlier from a longer list can linger. Going back from the terms screen to the campus list should show each campus once. If the server rejects the chosen campus, the user should see "Unable to create account: Campus is invalid" instead of getting stuck. A mistyped visitor email should go straight to the "Invalid email address" dialog with no stray toast. Each fix needs test coverage.

Setup saves the student's choices in shared preferences. Areas of study are stored as indexed keys, "pAreaOfStudy" plus the position, and the old writer only puts the entries of the new list. So a two-area list followed by a one-area list leaves "Law" in slot 1. Any reader that walks the indices until a key is missing would still return both areas. The fix belongs in PreferencesUtil: after writing the new entries, keep removing higher indices while the preferences contain them. I prefer this to clearing every key with that prefix because it stays local to the writer and touches nothing else. The degree type also needs a proper setter that stores "pDegreeType". Setup's next-button handler should save the spinner's selected text through that setter, and that handler still needs a look.

The test extends the existing degree-type case. It moves the spinner to position 1 and seeds two areas through PreferencesUtil.setAreaOfStudy before pressing next. It then asserts that "pDegreeType" reads "Postgraduate" and that getAreaOfStudy returns only "Business". This assumes position 1 is Postgraduate and that the chosen area is Business at that point in the flow. Both are probably true but should be confirmed against the adapter.

For the campus list, going back from terms apparently refills the adapter without clearing it, so the campuses show up twice. The test clicks the first campus, presses back, idles the main looper, and expects the same count of 3 that the retry step gave. I need to check whether the setup activity re-adds items to an existing adapter on back navigation. If so, it should clear the adapter or rebuild it instead of appending. The retry path already yields 3, so the back path should reuse the same loading.

Server rejection is the next case. The test picks a campus, then forces the stored campus id to 99, which the test backend probably does not know. After next is pressed, it waits until a toast starting with "Unable to create account:" appears. The exact expected text is "Unable to create account: Campus is invalid". So the account-creation failure callback should prefix the server's message and show it as a toast, and the flow should stay usable rather than hang. It is worth checking how the backend phrases that error.

In the invalid-email test, the new check asserts that there is no latest toast before the retry dialogs are examined. That pins down that a bad address only opens the dialog and no toast fires first. If a toast currently precedes the dialog, its source should be removed. Alongside these changes, the import of Spinner, ArrayList, Arrays and assertNull is needed for the new assertions.